This real-name screen and the SDK code around it repeat the same literal strings and magic numbers: intent and bundle keys, the stored token key, the "antiaddiction" result key, and the error codes 0 and 104 that suppress the failure toast. A typo on one side would break things silently. I want each of these defined once and shared, with exactly the same runtime behaviour as today.

Right now the real-name failure callback hides the progress dialog and logs the code and message. It shows a toast only when the code is neither 0 nor 104. The anti-addiction query puts fcmStatus into a JSONObject under the literal "antiaddiction" and passes it to buildResult with 1000014. The same pattern runs through DefaultSDKHandler, the pay activity and the account-bind fragment. Between them they spell out "galvafen_key_token2", "key_isLandScape" and the payment keys by hand, so the writer and the reader can drift apart. I'll point the key at a shared constant in com.galvafen.sdk.common and compare against named codes, not bare 0 and 104. That keeps the JSON and the error codes as plain strings and ints, which is what callers and the server already exchange.

This refactor must change nothing at runtime. The new key has to equal "antiaddiction" exactly. NOT_NETWORK and UNKNOWN still need a look: I have to confirm they resolve to 0 and 104 and that they're reachable from this fragment, probably through the base class. Every file that uses these keys has to import the same constants. A test should check three things: no toast for codes 0 and 104 and a toast for other codes, an unchanged JSON key, and the token being written and removed under the same key.